The alert item classes name their single constructor argument "method", and their javadoc and class comments say the same. The value they pass up to AvsItem is really the alert's token, so the naming misleads readers. Rename it to "token" in every alert item so the API says what callers pass.

In CtmRemindAlertLoopStartItem the constructor takes a String called method and hands it straight to super. It then sets the namespace to Namespace.DIALOGREQUESTID_ALERTS. The javadoc @param names it method, and the class comment describes it as "a method string". For alert items the string probably identifies the alert, so calling it a method reads as if it picked an operation. The fix is a rename only. The argument, its @param tag and the class comment become "token", and the super call and the setNamespace call stay exactly as they are.

The other alert items use the same pattern, so the rename also has to cover CtmStartAlertItem, CtmAlertFinishItem and AvsDeleteAlertItem. AvsDeleteAlertItem is the one that sets no namespace, and its inline comment mentions the method string, so that comment needs the same wording change. Java parameter names are not part of the call signature, so callers compile unchanged. Nothing changes at runtime, so a test only needs to show that each item still keeps the string passed to AvsItem, and that the three Ctm items still report the Alerts namespace.